The image gallery's anonymous OkHttp interceptor is an unnamed inner class, so nothing identifies it as the page's online-cover interceptor, and its code cannot easily reach the fragment it belongs to. Online images should be kept as files of the activity, which the interceptor needs clean fragment access for.

In ImageGalleryFragment, the OkHttp client is built from OkHttpUtil.INSTANCE.CLIENT(null) and then rebuilt with an anonymous Interceptor. That interceptor has its own helpers, such as readStreamBytes over a FileInputStream, so it already deals with local files. Being anonymous, it has no name and no obvious hook to the fragment other than implicit outer-class access. I want a named abstract inner class, implementing Interceptor, that holds a final field pointing at ImageGalleryFragment.this. The interceptor at the call site then extends it and keeps its body. I keep it abstract because intercept itself stays at the call site.

I don't touch the body here, but code that keeps images as activity files will probably use the fragment field to reach the activity or its file storage. That code lives elsewhere or follows on. The activity can be null if the fragment is detached when a request finishes, so users of the field need to guard for that. A test should confirm that images still load through the interceptor, that the fragment reference matches the hosting fragment, and that behaviour is unchanged.